Test users are made in two unrelated ways. Some tests plant accounts directly in the backend store and log them in through static helpers on the login activity's test class. Others register over HTTP with their own phone numbers. The home-screen "me" tab test should get its users, including a second user acting as a fan, and its logged-in state from the single shared way of creating test users.

Today this test creates two accounts with LoginActivityTest.newUser and LoginActivityTest.freshPhone. Those helpers write a Store.User straight into the server's users map, so registration is skipped. Then it calls LoginActivityTest.logIn to write tokens into the config. Other test classes reach into LoginActivityTest for the same helpers, which couples them to an unrelated test. A separate social helper registers over HTTP with its own phone sequence, so there are two phone schemes in one JVM.

Those helpers are being folded into TestUsers, which registers through the backend's API using one phone scheme for the whole run. Here I register "小我" and keep the handle. I take its user() to set identity and the following entry. The fan "小粉" only needs its user(). keepTokens() replaces logIn. The store mutations stay inside the synchronized block, and they now act on users the server created itself. The import of LoginActivityTest goes away and TestUsers comes in. The test should still show my info on the "me" tab and a fan count that reflects the fan following me.